The exception wrapper that turns network and parsing failures into user-facing errors uses bare numbers for its error codes: one value for generic failures, another for no network, and the HTTP timeout status. These numbers are scattered through the mapping logic and are not tied to the error codes defined in the shared execute framework. Callers comparing codes from this wrapper against the framework's codes can drift out of sync, and the magic numbers are hard to read. The wrapper should report codes from the framework's shared definitions, with messages and classification behaviour unchanged.

Right now `ExecuteException` hardcodes its codes. The single-argument constructor and the JSON, SSL and generic `IOException` branches use -10000. `UnknownHostException`, `SocketException` and `StreamResetException` map to -10002. `SocketTimeoutException` uses 408 both as the code and as the key passed to `ErrorMessages.getMessage`. Nothing links these literals to the framework's error codes, so the two sets can silently diverge. That is the real problem.

The framework package `com.sf.frame.execute` already has `ExecuteError`, so I'll import it and use `ExecuteError.COMMON`, `ExecuteError.NO_NETWORK` and `ExecuteError.REQUEST_TIMEOUT` in place of the literals. I could add local constants in this class instead, but that would just move the duplication around rather than remove it. The timeout branch is the delicate one. The same constant also looks up the message, so `REQUEST_TIMEOUT` has to be the key that `ErrorMessages` knows, probably 408. Otherwise the timeout message changes or comes back empty. I still need to check the actual values of all three constants. If `COMMON` or `NO_NETWORK` differ from -10000 and -10002, any code or server-side logging that checks those numbers would behave differently, and I'd want to find those places before assuming this is a pure rename.

The `HttpException` branch keeps using `httpError.code()` directly, and the `ExecuteException` passthrough and the `report(throwable)` fallback stay as they are. Only the codes change, never the classification. A test should run each throwable type through the mapping: unknown host, socket, stream reset, socket timeout, malformed JSON, SSL, plain IO and an unrelated exception. For each one it should check that the resulting code equals the expected `ExecuteError` constant and that the message text is unchanged, including the timeout message looked up from `ErrorMessages`.